AppUtils3 carries a thread-pool tuning helper, configureThreadPool, which is probably no longer called anywhere. It pulls in ads-config lookups and executor plumbing that the utility class doesn't otherwise need. The goal is to drop this dead code so the class carries only what is actually used.

Today configureThreadPool takes a ThreadPoolExecutor, a target size and a cn0 config object. It reads "gad:thread_keep_alive_time" through config.a, with a fallback of 10 seconds, and applies the parsed value as the keep-alive in milliseconds. It then resizes the pool while keeping the core size from ever exceeding the maximum: when growing it raises the maximum first, and when shrinking it lowers the core first. It also assigns AdsConfig.defaults to an encoder local that is never read. Nothing in the class itself refers to the method, and related cleanups are happening nearby: the AppGroupHost constructor that built a ConnectionPool is going away, and so is an unused AndroidUtils.addNumberProperty.

I am removing the method outright rather than keeping it around or moving it somewhere else. Before deleting it I still need to search the project for any callers, including reflective ones. If nothing refers to the method, there is no behaviour to test beyond the project compiling. Imports such as ThreadPoolExecutor and TimeUnit may become unused and are worth checking too.